When reusable mapping expressions are processed, an expression whose target attribute has no reusable owning component is still handled against the query table found for an earlier expression. Its source attributes, sequences and variables can then end up attached to an unrelated table, which corrupts the lineage. Each expression should be resolved only against its own table. If its target has no reusable owner, no table should be found and the expression should be skipped.

In processMappingExpressions, lQueryTableId is declared once before the loop over aComponentId.getExpressionReferences(). Its comment says openly that it keeps the table found for an earlier expression. The per-expression code assigns it only inside the branch where getReusableAttributeOwningComponent returns non-null. When that returns null, the variable keeps whatever the previous iteration set. The later loop over expressions, which calls getQueryTable(aDiModel, lReusableCompId), has the same pattern. So the value is a fresh null only until the first table is found. After that it leaks forward, and any null check on lQueryTableId downstream does nothing for the expressions it was meant to catch.

The smallest fix is to set lQueryTableId to null at the top of each iteration in both loops, just before the lookup, and to rewrite the comment to match. I could move the declaration inside each loop, but the variable is shared across both loops and maybe later code, so resetting in place keeps the scope the same and touches less. I'm assuming the code that follows already skips a null table, since the first iteration depends on that. I should confirm it does in both loops. A test should mix expressions, some with a reusable owner and some without, in an order where one without an owner comes after one with an owner. It should assert that the one without an owner adds nothing to the earlier table.